Three background-task bodies in the cost-center formula class (the material batch estimate task, materialPriceUpdate and materialPriceMarking) name their first parameter `object`. That name says nothing about what the value is, and it reads like a type. The parameter should carry a name that says it holds the task parameters. The behavior and the (Object, String) signature that the asynchronous launcher relies on must stay exactly as they are.

Each of these three methods takes an Object and a task ID. It then casts the first argument straight to a JSONObject and reads keys from it, for example "isRunTest". The javadoc on bkTaskmaterialBatchEstimate says the method is looked up by name from materialBatchEstimate__Asynchronization. So the method name and the (Object, String) parameter types have to stay as they are. The parameter name `object` hides that the value is the task's parameter payload. I'll rename it to `taskPara`, which matches what the caller passes in. I won't change the declared type to JSONObject, even though the cast hints at that: changing the type would break the signature the reflective lookup depends on.

Java parameter names are not part of the method signature for overload resolution or for a lookup by name and parameter types. So the rename should be invisible to callers. Still, it's worth checking that nothing reads parameter names reflectively, for example code compiled with -parameters and bound by name. The only use inside each method body is the single cast, so that line changes along with the declaration, and nothing else in the shown code does. No test needs new behavior pinned down. An existing run of the batch estimate, price update and price marking tasks, with isRunTest set to 0 and to non-zero, should behave exactly as before.